The base activity's helpers for setting up the toolbar and for checking connectivity before a list request are called under unclear, inconsistent names: `a`, `isNetworkAvailable`, `isAdapMit`, `setToolbar`, `setToolBar`. Subclasses should call both helpers by clear, uniform names so each call site reads plainly.

Right now `OrderListActivity` calls `a(...)` twice for two different jobs. In `initComponents` it passes the toolbar and a title. In `callToGetOrderList` it passes the recycler view, the error layout, the error button and the error text, and treats the boolean result as permission to call `requestToGetOrderList`. When that check fails, the activity falls back to `setNoDataFound`. The name gives no hint of either purpose.

Sibling activities reach the same helpers under other names, and the connectivity check is also called `isNetworkAvailable` or `isAdapMit`. I'm renaming the toolbar call to `setupToolbar` and the connectivity call to `checkConnectionAndShowError` in every subclass of `CustomRecyclerViewActivity`. The toolbar helper probably has several overloads, since callers pass two, four or six arguments. I'll rename each overload in the base class rather than add aliases, so the old names don't linger. Behaviour must not change, including the fallback to `setNoDataFound` on failure. A compile across all subclasses, plus a quick check that the list and error views still toggle, should confirm nothing moved.